MainActivity has a few spots where a local variable is declared only to be used once on the next line. This happens in the timer task that posts a message, in the fragment-switch refresh, and in the double-back-to-exit timer. The extra names add noise without adding meaning. These should be tidied so the code reads more directly, with no change in behaviour.

In MainActivity, three places create a local variable only to use it immediately. The TimerTask's run builds a Message named message and passes it straight to handler.sendMessage. The fragment-switch branch casts fragments.get(index) to EventListFragment into fm just to call onRefresh. The exit handling creates a Timer named tExit just to call schedule with the reset task. None of these locals is used again, so I can inline each into a single expression. I'm keeping the existing conventions rather than switching to something like Message.obtain() or a Handler delay. That keeps the change purely cosmetic.

The edge cases stay the same. The cast still happens only under the index == 0 and mFragment == fragments.get(index) condition, and a new Timer is still created per back press. Nothing else should need to change. This is a behaviour-preserving cleanup, so there's no new logic for a test to pin down.